Saving media locally crashes when MediaPlayer cannot open the source file. Downloading something flagged as an image that does not decode crashes too. A player that fails to open the file should give a duration of 0. Undecodable image data should fail the download like any other I/O error rather than crash the app. The MediaPlayer that is created should also be released.

In the save-to-local path I call MediaPlayer.create(context, Uri.parse(from)) and then mp.getDuration() directly. create returns null when the player can't open the source, so this throws a null-pointer crash. The player is also never released, which leaks native resources on every save. I only need the duration, so I take it as mp?.getDuration() ?: 0 and release the player straight away. A file the player cannot open then counts as zero length instead of aborting the save. Whatever the code does later with duration probably still needs a look to confirm that 0 is handled sensibly.

In the download path, BitmapFactory.decodeStream returns null for bytes that aren't an image, and that null goes into cacheLocally. I throw an IOException there instead, because the surrounding download presumably already deals with I/O failures, though I should check. That seems better than writing an empty cache file. I also close bufferStream after decoding, which the image branch never did. A test should cover an unopenable media file (no crash, duration 0) and non-image data on the image path (IOException, no cached file).